The stream queue reports its count of unsent packets through a method called getCurrentBitrate, and the traffic observer stores that value in fields and variables named as if they were bitrates. Readers misread the adaptation logic because of this. The names should say "backlog", so the code matches what the value actually is.

PacketSink.getCurrentBitrate returns 0 while sendSequence is negative. Otherwise it returns the number of packets the publisher has not sent yet, which is what its Javadoc already says. addPacket compares it against offset to decide when to call dropVideo. TrafficObserver reads it into bitsPerSecond and compares it to targetBitrate and bitrateMargin, so a packet count ends up looking like a rate, and its class comment says two high samples "adjust it to the measured rate". I'll rename the method to getBacklog and rename the observer's fields and local to targetBacklog, backlogMargin and backlog. I'll also reword the class comment. Values and comparisons stay the same: target 2, margin 10, `<=` counts as low, `>=` target+margin counts as high.

I'm not changing behaviour. The value still goes to adjustBitrate, and its contract probably needs a look because that method takes a backlog. Every caller has to move to the new name. PacketSinkTest asserts the backlog at 5 before the drop, 4 after it, and 0 when nothing is publishing. Those assertions should switch to getBacklog and keep their expected numbers.